The element-parsing API that stub objects and element handlers share uses inconsistent or unclear names, such as processChildren, getElementName, a_22, a_27, a_23 and createObject, for the same ideas. Subclasses are hard to read and extend. I want one consistent, descriptive naming across the stub classes, with parsing behaviour unchanged.

This colors stub overrides processChildren. It calls super.processChildren(), and only when its own element is in the spreadsheetml main namespace does it walk the children. It skips indexedColors and creates a new XPOIMRUColors((byte)0) when it meets an mruColors child. Other stubs and handlers do the same thing under other names: a_27, a_22().b(), a_23. So I am renaming to the shared vocabulary: parseBody for the override hook, and getQualifiedName().getNamespace() and getLocalName() for the name checks. The logic stays as it is. Adding aliases instead would leave two names for each thing.

The super.processChildren() call keeps its name here. I still need to check how the base class now dispatches, and make sure it actually calls the parseBody override. If it doesn't, this class would silently stop filling mruColors. Every subclass and handler has to move together, or the @Override annotations won't compile. A test should parse a colors element that contains mruColors and confirm the field is set. It should also confirm that an element in a foreign namespace leaves the field unset.